The click handler for the menu and store buttons passes raw integers to Android APIs. It calls setVisibility with 0 and 8, Toast.makeText with 0 for the duration, and builds intents from the literal string "android.intent.action.VIEW". One comment exists only to decode the visibility numbers. Anyone reading the handler has to know what each number means, and a wrong number would go unnoticed. The handler should say what it means through the framework's named values. Nothing about what users see or do should change: the same views hide and show, and the same toasts and store links appear.

ButtonClickListener switches on `kind`. Case 0 returns to the title screen. It hides gameView, statusText, bottomLayout, dialogLayout and hiddenButton with setVisibility(8), then shows menuLayout with setVisibility(0). Several level-selection cases each set spawnRadius, smallRadius and level on the game view, show statusText and gameView with setVisibility(0), and show bottomLayout when MainActivity.controlsEnabled is set. The store branch opens Amazon or Play links with new Intent("android.intent.action.VIEW", ...). When startActivity throws, it shows Toast.makeText(..., 0). None of this is wrong at runtime. The values are just opaque, and the only thing explaining them in case 0 is a comment about 8, 0 and 4.

I am replacing each literal with the framework's named constant of the same value. View.GONE replaces 8 and View.VISIBLE replaces 0. Toast.LENGTH_SHORT replaces the toast duration 0. Intent.ACTION_VIEW replaces the action string; its value is exactly "android.intent.action.VIEW". Because every substitution has the same value, the compiled behaviour stays identical. The case 0 comment goes away, since the names now say what it said. I am not switching to helper methods or wrapping the visibility calls. A shared "show game views" helper would tidy up the repeated level cases, but it would change structure in a readability-only pass. I would rather keep that separate.

I need to get a few details right. Toast has only LENGTH_SHORT (0) and LENGTH_LONG (1), so 0 must map to LENGTH_SHORT and not LONG. In visibility, 4 is INVISIBLE, not GONE. This handler never uses 4, but HighScoreUpdater does, and there it must become View.INVISIBLE so the layout space is kept. The handler already implements View.OnClickListener, so View is probably already imported. Intent and Toast are already used by name, so no new imports should be needed here. Case 0 sets dialogLayout to GONE twice. That is redundant, but I keep both calls so the behaviour stays the same. The three identical level blocks also stay as they are.

The same cleanup belongs in the files that use these values. HighScoreUpdater uses View.INVISIBLE and View.VISIBLE, and its getSharedPreferences calls need Context.MODE_PRIVATE, which means adding imports for Context and View. MainActivity.updateHighScores can use MODE_PRIVATE directly, since it is an Activity. InitCallback's form-error toast gets Toast.LENGTH_SHORT, and its comment loses the "(0)". In ScaleToFitLayoutListener the measure specs become View.MeasureSpec.UNSPECIFIED. HoldTouchListener compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In CallbackDispatcher, the SDK checks 24, 23 and 26 become Build.VERSION_CODES.N, M and O. Each of these needs the same care: the named constant must equal the number it replaces.

Before finishing, I should search the project for any setVisibility, makeText, getSharedPreferences or getAction comparison still taking a bare integer. That way the cleanup is consistent rather than covering only part of the code.

A test should pin down that behaviour is unchanged. After a case 0 click, gameView, statusText, bottomLayout, dialogLayout and hiddenButton should report View.GONE and menuLayout View.VISIBLE. After a level click, statusText and gameView should be VISIBLE, and bottomLayout VISIBLE only when controlsEnabled is true. When startActivity fails, a short toast with the play_store_error string should appear. Any intent the store branch fires should carry Intent.ACTION_VIEW with the same URI as before.